When the contact dialog is opened from the combined search results screen and no place exists at the current location index, the app crashes with a null pointer error. It should still open the contact dialog, falling back to the search-level branding, instead of crashing.

In the list-view tab branch, `searchResults.getPlace(currentLocationIndex)` can return null, probably when the index is past the end or the results are empty. The code then calls `ap.needsData()` straight away, and it does the same in the other branch with `ap.getBrand()`. Either call throws when `ap` is null. The nearby code already allows for a missing place: the fallback passes null when `placeCount()` is zero, and `bi` falls back to `searchResults.getBrand()` when `brand2` is null. So `displayContactDialog` probably copes with a null place.

The fix is a null guard at each spot. In the first branch, a null `ap` goes to the existing else path, which uses the search brand and the first place. In the second branch, a null `ap` makes `brand2` null, so `bi` falls back to the search brand. I am not rewriting how the index is looked up.

One thing still needs a look: the else path dereferences `searchResults` before it checks it for null. A test should pin down that an out-of-range index or empty results open the dialog without a crash.